On the mall's recommended-goods list, pulling to refresh and tapping the load-more footer do nothing, so only the first page ever appears. Stores with more recommended goods than fit on one page hide the rest. Refresh should reload the list, and load-more should append the next page.

Right now the callback that receives the first page sets mData from tClass.getData().getList() and sets adapter_goods on listNewQjd. Nothing in this path gives the CustomListView a refresh or load-more listener, so the footer tap has nowhere to go. Probably no one ever wired them up. loadData already takes a flag: 0 looks like a fresh reload and 1 looks like the next page, so I only need to route the two callbacks to it. I'll put the wiring in a small helper and call it once the first page has loaded, just before the adapter is set. That way load-more can't fire before there is a page to follow.

One thing still needs a look: whether that success branch runs again on refresh. If it does, the listeners get reassigned each time, which is harmless because they are set, not stacked. The test should give the store extra recommended goods, tap the footer, and expect the row count to grow past the first page to the full total.